The sending-files list adapter, and the screens and dialogs around it, are cluttered with redundant noise. There are explicit casts on every view lookup and on the selected-file list. The inflater is obtained through an instance reference to a static factory. Some identifiers, message codes and tags have meaningless names. The goal is a plain cleanup: easier to read, no change in behaviour.

In SendingFilesAdapter the constructor writes `inflater = inflater.from(activity)`. That calls the static `LayoutInflater.from` through a field that is still null at that moment. It works only because static calls ignore the receiver, and it reads like a bug, so I'll call it on the class. `getFileInfo` casts `SelectionManager.getTransferFiles().get(pos)` to `MediaItem`. I'm dropping that cast, which compiles only if `getTransferFiles()` is declared to return a list typed to `MediaItem` or a subtype. That return type needs a look first. In `getView` every `findViewById` result is cast to ImageView, TextView, RelativeLayout, ProgressBar or AppCompatCheckBox. The generic `findViewById` infers the type from the assigned holder field, so the casts can go.

Across the project I'm applying the same cast removal to ReceiverActivity, ConnectPCActivity, PasteActivity, FilesAdapter, ReceivedImagesAdapter and ProgressDialog2. In the two Wi-Fi handlers the magic `case 1` and `case 2` become named `WifiUtil` state constants. Those constants must hold exactly 1 and 2, or the sender side must be switched to them too. That needs checking wherever these messages are posted. I'm also renaming the local `alias` to `localPeer`, `str` to `ipAddress`, and the TAG "a" to the class name.

No logic changes. A build plus a smoke test covers it: the file list inflates and shows the right items, and the Wi-Fi connect and disconnect messages still update the UI.